The map-picking listeners are hard to read and maintain. They call the map and geocoder objects through cryptic one-letter methods such as a(), b() and e(), and the activity fields have confusing names (formattedAddress, selectedAddress). Nobody can tell at a glance what clears the map, what adds the marker or what moves the camera. The code should use the readable map and geocoding API names and clearer field names, and behaviour should not change.

In the marker listener, a successful reverse-geocode (rCode 0, with a non-null result, address and formatted address) sets the marker title and the activity's selected address to the activity's current formatted address, not to the result's text. It records latLng, then calls aMap.b(), aMap.a(markerOptions), aMap.b(cameraUpdate) and aMap.e(). Those calls mean clear, add marker, animate camera and invalidate, but nothing in the names says so. The related listeners (move, regeocode, search) have the same problem, and the activity now imports the named AMap, GeocodeSearch, PoiSearch and rx types. So I rename everything together: getRegeocodeAddress and getFormatAddress, title, clear, addMarker, animateCamera and invalidate. On the activity, formattedAddress becomes placeName and selectedAddress becomes positionName.

The fields have to be renamed in the activity and in every listener at the same moment, or the build breaks. I keep the order: clear first, then add the marker, then move the camera at zoom 18. I also keep using placeName instead of the result's address, since the comments say this is intended. A check should confirm that after a callback there is exactly one marker, titled with placeName, that positionName equals placeName, and that the camera is centred on latLng.